The settings screen's ad code calls the ads SDK through short, unclear method names such as a() and b() on the interstitial, the request builder and the listener. These don't match the SDK's published API, so the screen can't be built and checked against it. The settings screen should use the standard ad calls and keep its current interstitial behaviour.

Right now Setting checks AdManager.interstitialAd.a() to decide whether to show the interstitial at once or request one. It adds a test device with .b(...), loads with a(adRequest), and attaches a listener through a(new AdListener) whose a() callback calls showInterstitial. showInterstitial checks a() again, calls b() to show, then requests another. Several of these share one name, a(), and the only way to tell them apart is by argument type or by the class they're called on. That makes the code hard to read and ties it to names the real SDK doesn't expose. The mapping I'll use is isLoaded, addTestDevice, loadAd, setAdListener, onAdLoaded and show.

I'm keeping the control flow exactly as it is: show when loaded, otherwise request and show from onAdLoaded, and re-request after showing. That way this is purely a rename, and HomeScreen and ShareActivitySingle are getting the same treatment with real AdRequest and AdListener. The comment referring to a() should be updated too. One thing to be aware of: loadAd runs before setAdListener, so a very fast load could in principle be missed. I'm leaving that ordering as it is here. A Robolectric test should launch Setting from HomeScreen and check that its email, rate and more clicks still start the expected intents.